The smart search code names its string argument "type", "query" or "domain" depending on the layer. In practice it is the API endpoint the search posts to. The open and org repository entry points are named so that it is unclear which is which. The parameters and methods should be named for what they actually carry, so callers pass the right value to the right search.

In CreatePathwayPresenter, openSmartSearch and orgSmartSearch take a String called type and hand it straight to their use cases. Downstream, OpenSmartSearchUseCase calls it query, and the repository calls searchItemsAlternate with a value it names domain. In every layer it is the same endpoint string. The repository interface is being renamed to searchOrgSmartSearch and searchOpenSmartSearch, and the open variant posts to open_search_content_items. So I'm renaming the presenter parameter to apiEndpoint so the whole chain reads consistently. This is a pure rename.

Behaviour stays exactly as it is. openSmartSearch still requires non-null params and still stamps offset onto them. orgSmartSearch still forwards params unchanged, null included, and applies no paging offset. The sibling presenter methods searchOrg and searchOpen in SmartSearchPresenter get the same rename. Existing presenter tests should keep passing. At most they should assert that the endpoint string reaches execute unchanged and that the open search's offset handling is unaffected.